Several per-role test screen helpers each provide their own copy of the same UI test helpers: clickForToast, row and text. The copies can drift apart and are awkward to maintain. Tests should draw these generic helpers from the shared Screens class, so there is one implementation to maintain.

This Toker fragment test statically imports clickForToast, row and text from TokerScreens. It already pulls click, toast and waitFor from the shared Screens class. The same pattern holds for StoreStaffScreens, StoreStockScreens, MemberStockScreens and StaffScreens, which apparently each expose their own versions of these generic view helpers. The helpers probably don't depend on the role, so keeping one copy in Screens is cleaner.

Here I only repoint the three imports to Screens and leave fragment and tab on TokerScreens, since those really are Toker-specific. Other tests that call StoreStaffScreens.clickForToast, StaffScreens.clickForToast or StoreStaffScreens.row directly also need to switch to Screens. Role-specific helpers like awaitToast and confirm stay where they are. I still need to check that the Screens versions have the same signatures and behave the same as the per-role ones, for example how clickForToast waits for the toast. The existing test assertions should pass without any change.